The public ad error and response classes depend on internal types with meaningless names like bk, pk, dl and qo in package p4. This makes the API and tests hard to read and maintain. The internal parcel, singleton and flag types need descriptive names in a clearly internal package, with no change in behaviour.

Today AdError.toErrorParcel returns a p4.bk. It builds that object from code, message, domain, a cause and a trailing null. Only one level of cause is kept: the cause's own cause is passed as null. AdResponseInfo holds a p4.pk and reads its error from the o field. The tests reach a flag through dl.d.c.set(qo.j5, …). None of these names say what the type is. I am renaming the types to AdErrorParcel, AdapterResponseParcel, ClientSingletons and Flag under app.ads.internal. I am keeping the field and member names (d, o, j5, c) as they are, so this stays a pure rename with no change in logic.

Every import and declared type has to follow the rename. That covers AdError, AdResponseInfo, the tests and probably other callers, which still need a look. The existing test errorParcelKeepsOneCauseLevel should still pass unchanged apart from the type name. It checks that parcel.d.a is 2, that parcel.d.d is null, and that a cause-less error gives a null d.